Every row fragment in the music screen is held in a local named myMoviesFragment, even where it shows hot or recently added songs. The movie screen does the same for its hot and new rows. The name is misleading to anyone reading or editing these methods, and it invites mistakes when a row is added or changed. The locals should get a neutral name that fits every row in both screens. Behaviour must stay exactly as it is: the same fragments go into the same containers with the same arguments.

Right now each populated section builds a row fragment and passes it to a fragment transaction that calls replace on that section's container. In the music fragment the containers are favoriteSongsLayout, hotSongsLayout and recentlyAddedSongsLayout. Each row is built with a BasePage<SongEntity> around the matching list from musicSection, paired with MY_MOVIES, HOT_MOVIES or NEW_MOVIES. The movie fragment works the same way with RowMoviesEntertainmentFragment, passing the lists straight through. In all six places the local is named myMoviesFragment. That name fits only the first movie row, yet it now labels a hot-songs row as "my movies".

I am renaming each local to rowFragment. The variable is scoped to its own if-branch, so the same name can appear in every branch without a clash, and it describes what the object is in all of them. One option is a distinct name per section, such as hotSongsFragment, but that adds noise for values that live for two statements. The other would be folding the three branches into a helper taking a container id, list and type. That is a bigger change. It would also have to deal with the music side's index loop and the differing title and layout visibility handling, so I am leaving it for another time. The comment saying the song rows reuse the movie types stays, because the EntertainmentType values themselves keep their movie names.

The rename touches only locals. The container ids, the newInstance arguments and the requireNonNull call on getActivity() all stay the same, so a detached fragment still throws and replace still drops any earlier row. No test needs new behaviour pinned. A screen test that fills all three sections and checks each container holds a row of the right type would guard against the branches being mixed up.